DispatchingCallback is hard to read and maintain. Its protobuf builders, messages, extensions, Rx streams, disposables and list builders are all typed with short, unclear names. They are reached through equally unclear calls such as `copyOnWrite`, `l.n`, `l.k`, `e`, `j`, `g` and `tb`. Anyone changing the InnerTube context merge, the camera-action lookup or the draft subscriptions has to guess what each call means. The callback should be expressed in terms of the standard protobuf-lite, Guava and RxJava types and their usual methods. Every `kind` branch must keep exactly the behaviour it has now.

DispatchingCallback picks one of several bodies by `kind`. Kind 1 merges settings, environment and config strings into the InnerTube context's video action bar config, building from the inside out. Kind 2 reads a camera action extension off a command and hands its inner command to a handler. Kind 4 subscribes to a project store's export and media streams and stores both subscriptions in the draft controller's disposables. The optional-result branch collects feature entries from section items that carry beat data and pushes them to a result subject. The audio and source branches build source specs. The header branches rebuild a HeaderItem. All of this is written against names like `bbxm`, `bbxu`, `bbxp`, `bbxs`, `bvef`, `bvfc`, `bvfb`, `azng`, `aznl` and `bwke`, so the intent is hidden behind the types.

The types map onto familiar APIs. `bbxu` behaves like `GeneratedMessageLite`, `bbxp` like an `ExtendableMessage` and `bbxs` like a `GeneratedExtension`. The builders map onto a single `MessageBuilder` with `copyOnWriteInstance()` and `instance()`. `bvef`, `bvfc` and `bvfb` correspond to `Observable`, `Disposable` and `CompositeDisposable`. `azng` and `aznl` correspond to `ImmutableList.Builder` and `ImmutableList`, and `bwke` to a `BehaviorProcessor`. I'm retyping this file and changing calls to match those types. Several related files, such as SegmentTrimController, PostsCreationMainFragmentPeer and BlockLayoutController, move to the same RxJava and Guava types, so declarations like `disposables` and `resultSubject` line up. I'll still check the field types on ShortsDraftController and SubscriptionBottomSheet against what I write here.

The extension reads are the most intricate part. Today each read calls `checkIsLite`, verifies the containing type with `d`, tests presence with `l.n(extension.d)`, fetches with `l.k`, and converts with `extension.d(value)`, falling back to `extension.b` on null. I'll use `hasExtension` and `getExtension`, and `getDefaultValue()` for the null fallback. I expect `getExtension` to hand back the already-converted value, so the separate conversion step goes away. I'll keep the null check and default fallback so the branch structure is unchanged. I should confirm that the conversion really is covered, or the cast to `CameraAction` and `BeatData` could fail.

I'm deliberately not restructuring anything. Some calls and names stay as they are for now, including `aC`, `bwmn.a`, `awuj.bc`, `aztm.a` and the `bwqm` interface. Touching those means chasing other files, and this pass is only about readable types. Builder creation moves from `createBuilder()` to `newBuilderForType()`. `CommandMessage.defaultInstance` becomes `DEFAULT_INSTANCE`, and the header branches type their builders as `MessageBuilder` rather than `HeaderItemBuilder`. That last one needs a look at whether HeaderItemDsl accepts the broader type.

The edge cases to hold steady are all in the fallbacks. An unset client info or action bar config still reads as the default instance, and so does an unset command or render data. Empty strings still leave existing config values untouched. The presence bits stay exactly as they are: 1, 16 and 32 on the action bar config, 32768 on client info, and 1 on the context. A command without the camera action extension still does nothing. Section items without beat data still contribute no features. An empty optional still pushes `aztm.a`.

Tests should pin down behaviour rather than types. For kind 1, start from an empty context and from one with existing values, then check the merged fields and bit fields. For kind 2, cover a command with and without the extension while not recording. For the feature branch, use a mix of items with and without beat data, and check that the pushed list matches. For kind 4, check that disposing the controller's disposables ends both the export and media subscriptions. A header round-trip test should confirm the payload command is set.